When an incoming SMS from a blacklisted or private number is moved out of the system inbox, the system copy is deleted even if saving it to the blacklist or private store failed. The message is then lost. A message that cannot be saved should stay in the system inbox.

In SMSObserver, cases 1 and 2 build a blacklist or private SMS. They call SmsUtil's addSmsToBlackList or addSmsToPrivate, then call SystemManager.deleteSMS(smsId) with no condition. The comment says the copy is saved before the original goes. Nothing checks that the copy actually got saved, though. The add methods return void today, and they store the message even when the thread lookup gave -1, so a failed or bad insert still ends with the system row deleted. SmsUtil's bulk move loops have the same copy-then-delete pattern.

I'm having the add methods return a boolean that is true only when the thread id is positive and the SMSManager insert reports success. Each caller then deletes only on true. I'm not adding a rollback or retry: leaving the message in the system store is the simplest way to avoid losing data, and a later pass can pick it up again. Other callers of the add methods probably need a look, to see whether they should check the result too. A test should fail the insert, or force a -1 thread id, and confirm that the system SMS still exists afterwards.